The stations list screen is hard to read and maintain. Its click and long-press handlers use throwaway parameter names like i, i1 and l. Its radio event callbacks use parameter names such as playerType, url, aPath and tags that don't describe what is actually passed, like the channel id, radio title or song info. A reader can easily misread what the code acts on, especially the packed list position used for long-press. The parameters should say what they hold, and the other fragments that implement the same callbacks should use the same names. Behaviour must not change.

The fragment wires its expandable channel list with two lambdas that forward to onChildClicked and onItemLongClicked. Both use the generic names i, i1 and l. In onChildClicked those are the group and child positions, which go straight into stationsAdapter.getChild. In onItemLongClicked, l is not a plain row id: the code hands it to ExpandableListView.getPackedPositionType and getPackedPositionChild, so it carries a packed position. With a name like l, nobody can tell that without reading the body. Naming the parameters groupPosition, childPosition, position and id, after what the framework passes, makes the packed-position check readable at a glance.

The bigger source of confusion is the anonymous RadioEventsListener at the bottom of the class. Most of its overrides call the first int playerType, and they name the strings url, aPath and tags. The other fragments implementing the same interface use different names again. One treats the first int as a station or channel id. Another treats onSongInfo's arguments as bitrate, samplerate and metadata. Across the implementations I'm changing, the consistent reading is channel id, stream handle, radio title, song info, link-error flag and buffer percentage. I'll rename the overrides here to channelId, streamHandle, radioTitle, songInfo, isLinkError and percents. Java ignores override parameter names when dispatching, so this only affects readers. The existing comment that 0 is passed as the channel id when nothing is playing already fits the new names.

I could instead add comments explaining the cryptic names, or leave this class alone and fix only the interface. Comments next to misleading identifiers just add noise. Fixing only the interface would leave every implementation disagreeing with it, which is the current problem. Renaming in place keeps each override self-describing. For the same reason I'll apply the same vocabulary in the sibling fragments that implement these callbacks, such as the history, equalizer and other stations screens, so the whole code base reads one way.

While I'm in the file, onResume-style setup stores FirebaseAnalytics.getInstance in a local variable that is used once, only to call setCurrentScreen with "Stations". I'll collapse that into one chained call. The screen name and arguments stay the same.

There are a few things to watch. Lambda parameters can't reuse the name of an enclosing local, but they can shadow fields, so I need to confirm that naming one id or view doesn't hide a field the body relies on. The bodies only use the parameters, so that should be fine. The long-press logic itself stays as it is. Child rows open the channel menu and return true, group rows return false, and both handlers still check isVisible first. The child click handler still always returns true.

There is no new behaviour to test, so the main check is that everything compiles against the listener interface and existing tests still pass. A useful regression test would cover both handlers. Tapping a child row should call clickListener.onClick with the adapter's child at that group and child position. A long press on a child row should call onLongClick and return true. A long press on a group row should return false without calling the listener. If the fragment is not visible, no callbacks should fire.